When a user taps "repeat" on a past recharge in order history, the payment screen opens but the mobile number from the original order is not carried over, so the user has to enter it again. Repeating an order should pass the original consumer identifier (the number the order was for) through to the payment flow. That way the repeat is a true one-tap repeat.

Right now the orders test only checks that PayActivity receives some "vas" parcelable. It never checks what that parcelable holds, so a repeat that drops the consumer number still passes. The order detail the stub server returns has operator_name and is_bbps, but no question_data. In real responses the number lives in question_data, in the entry marked is_consumer_identifier "1". The repeat path probably builds the OrderDetailResponseModel without lifting that value into order_info's consumer_id. I need to trace where the repeat action maps the order detail into the model sent to PayActivity. It should pick the question_value whose is_consumer_identifier is "1" and not simply take the first entry, because BBPS orders can carry several questions.

On the test side, the stubbed order gets a question_data array with one consumer-identifier entry. The test then reads the extra back as an OrderDetailResponseModel and asserts getResponse().getOrder_info().getConsumer_id() equals that number, which replaces the bare not-null check. A single entry won't tell "first entry" apart from "flagged entry". A second case with a non-identifier entry listed first would be worth adding if the mapping gets nontrivial. The production code also has to cope with question_data being absent, so older orders still open PayActivity.